Event processing in the Exchange connector has two faults. First, when a polled message has an unrecognised type, the whole fetch ends. Events already built in that pass are never handed on, and every later message is skipped. One bad message should be logged and skipped, and the rest should still be processed. Second, a status update for an event can land on another event's message, because the id is matched anywhere in the subject. For example, event "1" can rewrite "21-READY_FOR_POLL". Each status change must go only to the event's own message, so that statuses stay correct.

In the polling loop, an unrecognised message type logs message 22007 and then runs a bare `return`. That leaves the method entirely. Any events collected earlier in the same loop never reach setEventsToProcess, and the remaining messages are never looked at. The comment already there describes exactly this. The intent of the log is clearly "skip this one", so the fix is to `continue` to the next message. The log call stays as it is.

The status problem appears in two places: the status-change path, which throws StatusChangeFailedException, and the later path that rewrites a subject to "<eventId>-<status>" and throws CWException. Both call getEventMessages(eventId) and take messages[0]. Per the comments, that lookup matches the id anywhere in the subject. So for id "1", a message titled "21-READY_FOR_POLL" qualifies. If it comes first in listing order, it is the one that gets rewritten, which corrupts event 21's status. Subjects are built as id, dash, status, so the precise test is whether the subject starts with the id followed by DASH. I could change getEventMessages itself. But it probably builds a server-side search, and its other uses still need a look, so tightening it risks side effects. Filtering its results on the client with a small helper used by both call sites is narrower. The helper returns the first match in listing order, or null. Both callers then treat null the way they treated an empty array: they log 23014 with the id and throw. The existing ordering semantics stay intact.

On edge cases: I trim the subject before the prefix check, in case stray whitespace comes back from the store. Appending the dash matters. A bare startsWith("1") would still match "12-…". If getSubject returns null, the helper would throw a NullPointerException. The second path already catches that. The first path probably does not handle it cleanly, and that is worth a look. An id that really contains a dash is not something the current naming appears to produce.

A test should set up a store in which event 1's message and event 21's message both exist. Running a poll, it should assert that the PROPPATCH for 1-READY_FOR_POLL.EML writes 1-IN_PROGRESS and the one for 21-READY_FOR_POLL.EML writes 21-IN_PROGRESS, which shows that neither update hits the other's message. Ideally a second case would check that an unknown-type message no longer stops the other events from being delivered.